The Robolectric tests each set up the signed-in, loaded home screen their own way. Some skip signing in. Some don't wait for the free searches. Some leave the paywall that home starts for a non-pro user on the started-activity list. As a result, tests begin from different states and need extra steps to work around that. Every test that needs home should get it in the same prepared state from one shared place.

In this test class, the private home() helper signs in, builds and sets up MainActivity, and waits until freeSearches.size is 3. One grid test then throws away the paywall intent with shadowOf(main).nextStartedActivity by hand, and a later test calls home() again. Other test classes each copy their own version of this setup. PaywallTest never signs in for two of its tests, and its first test calls main.finish() itself. I want one helper on the shared base class. It should sign in, build the activity with setup(), wait for freeSearches.isNotEmpty(), pop the paywall off the started list, and return the ActivityController. It returns the controller, not the activity, because SearchTest needs newIntent on it.

There is a clash here. The base helper is also called home(), so this class's private home() would collide with it. I'll rename the local one to loadedHome(). The first test keeps using it, because it checks that exactly three free searches loaded and that the paywall is the next started activity, so it must not have the paywall removed already. The grid and back-press tests switch to home().get(). That drops the manual nextStartedActivity call, because the base helper has already taken the paywall off. The first test still checks that a non-pro user sees the paywall exactly once.